The ad provider classes each call a different helper to turn their byte-array string constants into text. This one uses a class and method with unclear, near-unreadable names, while sibling providers use other helpers. That makes the code hard to read, hard to search and easy to break when one helper changes and the others don't. Every string in this provider should resolve through the same shared decoding helper the rest of the SDK adapters use. Log output, error messages and the reflective field lookup must keep behaving exactly as they do today.

Every string literal in this native ad provider goes through l1iil1l.iIiil1(byte[], byte[]). That includes the timing println messages, the load-failure and error reports, the DebugLogger message in onError, and the field name passed to getDeclaredField in getAdInfo. The class and method names tell a reader nothing. Neighbouring classes have the same problem under different names: the reward ad wrapper calls StringCipher.decode and the Baidu express loader calls Stringo.decode. The GDT privacy initializer already uses StringDecoder.decode. So one helper with a readable name exists, and the others are parallel copies.

I want StringDecoder.decode as the single entry point, and I'm switching this file over to it. I could instead rename l1iil1l in place or give it a friendlier alias. That would still leave several helpers that are supposed to be equivalent, and equivalence nobody enforces tends to drift. Pointing every call site at one existing class is the smaller and more durable fix. The call shape stays the same: two byte arrays in, a String out, called statically. Each call site only changes the receiver and method name.

The main risk is that the two helpers are not truly interchangeable. Before switching, I still need to confirm that StringDecoder.decode uses the same transformation as l1iil1l.iIiil1 for the same pair of arrays. That matters most in getAdInfo. There the decoded string is a field name looked up reflectively on the KsNativeAd implementation class. If the output differs at all, getDeclaredField throws NoSuchFieldException and getAdInfo propagates it as a Throwable. Log text is more forgiving, but reportError builds its message as the error code, a decoded separator and the SDK message. Anything that parses or groups on that format would notice a change. I also need to check that StringDecoder is importable from this package and that nothing else in the file still references l1iil1l once I'm done.

I am deliberately leaving everything else in the methods alone. That covers the control flow, the retryLoad and destroyAd calls, the listener accessors and the elapsed-time blocks with their existing comparison against 1706252762943L. Only the decoder reference changes. Keeping the change this narrow makes the decoder swap easy to review and keeps any behavioural difference traceable to that swap alone.

The same consolidation has to happen across the sibling providers so nothing is left on a private helper. The reward wrapper moves off StringCipher and the Baidu express loader off Stringo. In the GDT initializer the remaining LogProxy calls move onto DebugLogger. DebugLogger is already the logger used here in onError, so logging converges as well. After all callers are migrated, the old helper classes may become unused. Whether to delete them still needs a look for any remaining references, including in files I'm not touching.

For testing, the most valuable check is an equivalence test. For the byte-array pairs used in this class, StringDecoder.decode should return exactly what l1iil1l.iIiil1 returned, checked before the old helper is removed. On top of that, a test should exercise getAdInfo against a real or stubbed KsNativeAd. It should confirm the reflective field is still found and an AdInfo comes back. Another test should trigger onError with a known code and message and assert that reportError receives the same composed string as before. That pins the separator and confirms destroyAd still runs.